The mapping model class in the MITI.sdk package has only its copy constructor, so it offers no typed way to reach its source store connections, its destination store connections or its classifier maps. Anyone building or reading a mapping model has to fall back on raw link-name lookups, which are easy to get wrong. The mapping model should expose the same kind of typed get, lookup-by-name, count, add and remove access for these three associations that the other model classes in the SDK provide for theirs.

Right now MIRMappingModel extends MIRModel and defines only a copy constructor that delegates to super. The base model class and its siblings (MIRClassifier, MIRContent, MIRFeatureMap, MIRConnectionNamespace) are getting a "generated members" section of typed accessors over the generic link store, built on getLinks, getLink, getLinkCount, addLink and removeLink with a role name. The mapping model needs the same treatment for its three multi-valued roles: SourceStoreConnection, DestinationStoreConnection and ClassifierMap.

I follow the same pattern the other classes use for collection roles. Each role gets a method returning a SortedSet of the typed element, a lookup by name, a count, and add and remove methods that return boolean. That means importing java.util.SortedSet. The role strings must match exactly what the link layer expects. Separate source and destination collections keep the direction explicit, so callers don't filter a single shared set. I don't add a direct "first element" shortcut like the one MIRClassifier has for its destination map, because nothing here calls for one yet. None of these roles is single-valued, so the owner-side add form that MIRModel.addContent uses (calling value.addLink back onto the owner) doesn't apply. Every add goes straight through addLink on this object.

Probably the generic getLinks and getLink are generic-typed so the returned values fit the declared types without casts. That inference still needs checking in the base element class. A test should add a store connection as a source and another as a destination, then check that each appears only in its own set, with the right count and name lookup. It should also confirm that remove returns true for a linked value, and that classifier maps round-trip the same way.